When opening or saving a file in the JavaStudy editor fails, nothing tells the user. The IOException is swallowed, so a save into a missing folder looks as if it worked, and the text is silently lost. Failures should be reported to the user with the reason.

Today both the open routine and the save routine in JavaStudy wrap their file I/O in a try whose catch (IOException e) block is empty. If the file cannot be read, or its directory has gone away before saving, the method just returns. The user sees no sign of the failure and probably assumes the work is on disk. The cause is simply the empty catch. I want to keep the existing control flow and report the error in it with JOptionPane.showMessageDialog, parented on this frame. The messages are "打开文件失败: " and "保存文件失败: " followed by e.getMessage(), so the OS reason shows. A status label or a rethrow would need wider changes, and a modal dialog matches what the Note window is getting.

The Note save path also needs the same treatment. It shows "笔记保存失败" and returns early so its save button stays enabled after a failure. A test should point the editor at a file in a folder, then delete the file and the folder. It should check that one dialog appears whose text starts with "保存文件失败".